In the interaction news list, rows whose utype is something other than 1, 5 or 6 can show a type label and icon belonging to a different item. This happens because recycled views keep the old values. Such rows should show no type text and no icon.

The adapter reuses views through a viewHolder. It parses data.getUtype() with Integer.valueOf, then switches on the value. Cases 1, 5 and 6 set tv_type's text and its right compound drawable. The last of them uses a transparent drawable. Any other value falls through the switch without touching tv_type, as the existing comment says. So when a recycled row gets an unrecognised utype, it keeps whatever label and icon the previous item set. The content field above already clears itself to an empty string in its else branch, and I want tv_type to behave the same way.

I'm adding a default branch that sets the text to "" and clears all compound drawables with nulls. I'm not reusing the transparent drawable, because there is nothing to reserve space for. I'll update the comment to say that other values clear tv_type. A non-numeric utype still throws, and that is outside this fix. A test should bind a case-1 item and then an item with an unknown utype to the same holder, and check that tv_type ends up empty with no drawables.